The pay-screen test suite repeats helper code that other test suites also copy. It opens the pay screen by building the activity straight from the raw started intent, so the intent never goes through a parcel the way the system would pass it. It keeps its own private reader for the login-state preference. It also lays out the price list with an inline measure-and-layout loop. These tests should use the same shared helpers as the rest of the suite, so that screen hand-offs and list rows behave the same everywhere and the copies stop drifting apart.

Today `payScreen` clicks the Vip button on the mine tab. It then calls `Robolectric.buildActivity` on `shadowOf(main).nextStartedActivity` and waits until `priceList` fills. The raw intent is handed over as-is, unlike the parcelled hand-off that `MediaJobs.await` already does for the image tests. The file also has a private `state()` that reads "USER_STATES" through `g70.c`. `LimitOffersTest` repeats that same read inline. To get the first price row, the file uses a long one-liner that measures and lays out the RecyclerView at 480×800 until position 0 binds. `MediaJobs.holder` has a near-copy of it that uses 1600 for the height.

I'm moving these into the common bases. `AppTest` gets `nextController`, which returns the `ActivityController` after sending the intent through a `Parcel`, and `next` becomes a thin wrapper over it. I use the controller form here because `payScreen` returns a controller. `await` and `dialog` move up from `MediaJobs` as well. `state()` probably belongs in `AccountBase` or `AppTest` so that both account test suites share it. A `row(rv, pos)` helper returns the item view. Because of that, the `g70` and `Robolectric` imports leave this file.

The parcel round-trip is the main change in behaviour. Any extra that does not survive parcelling now fails here, where before it passed silently. The existing assertions should stay as they are: the sort order 1, 2, 3, the title "月度会员" on the first row, only the first price selected, and `selectedPriceId` "1". I still need to check which layout size `row` settles on. The list should still bind position 0 with whatever height it uses.